Confirmation dialogs across the app are handled by checking the button result against a bare `1` in each callback. Readers cannot tell which button that means, and the handlers depend on an unnamed magic number. Every caller should instead compare against one named meaning of "confirm" exposed by the prompt utility.

In DoveGroupFragment, two login prompts built with PromptUtil.showDialog ("此操作需要先登录！", "去登录", "再逛逛") check `tag == 1` before calling UserUtils.gotoLoginActivity. The same literal shows up in many other callers: payment, delete confirmations, edit abandonment, chat clearing, and a `case 1:` in a switch. Comments in those callers keep explaining what "1" means. The real cause is that the confirm code has no name, so every callback hard-codes it. I'm going with a named constant, PromptUtil.TYPE_OK. That keeps the int-based DialogClickListener contract unchanged. It also works as a switch case label. An enum or a separate callback method would need every listener rewritten, Java and Kotlin alike.

Behavior should stay identical, so the constant's value must equal the 1 the dialog currently sends for its confirm button. I still need to check that in PromptUtil. It should be a compile-time constant, otherwise `case PromptUtil.TYPE_OK:` won't compile. The comments that mention "1" need updating too. A test should pin down that tapping the confirm button delivers TYPE_OK and the other button doesn't.